CircleAnnouncementViewModel2 and many sibling view models still take a LifecycleProvider in their constructors. Their base classes are moving to AndroidX lifecycle owners, so this one needs to accept a LifecycleOwner. Otherwise it falls out of step with the others and probably stops compiling.

Right now the CircleAnnouncementViewModel2 constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and passes them straight to the ToolbarViewModel super constructor before setting the title "圈子公告". The other view models in this batch, whether they extend BaseViewModel, ToolbarViewModel or ChatRoomViewModel, are getting the same second parameter switched to androidx.lifecycle.LifecycleOwner. That suggests the shared base constructor now expects an owner, and a mismatched subclass would no longer compile.

The fix is small: change the parameter type and add the androidx.lifecycle.LifecycleOwner import. I keep the parameter name lifecycleProvider so the body stays the same and matches the siblings, even though the name now misleads. Renaming it can come later in a sweep across all the files. Whatever creates this view model, such as its factory or the hosting activity or fragment, still needs a check that it passes a LifecycleOwner. A compile of the module, plus opening the announcement screen to confirm it still loads, should be enough to verify this.